The generated auto-providers cast every dependency they fetch by class, even though the lookup already returns the requested type. These casts are redundant, trigger compiler and IDE warnings, and clutter long constructor calls. Remove them across the providers and injector-based factory methods without changing what gets injected.

FbDownloadManagerAutoProvider.get() builds a new FbDownloadManager on each call. It looks up nine dependencies by type, in constructor parameter order, and casts each result to the class it just passed in, for example (Context) getInstance(Context.class). Since getInstance takes a Class argument and the casts are redundant, it probably returns T, so the cast adds nothing. The same pattern appears in many other providers and createFromInjector-style factories, through getInstance, getInjector().getInstance and ViewerContextMethodAutoProvider.getInstance. I'll strip these casts and keep argument order and lookups exactly as they are. In this file I'll leave the extra parentheses around each argument so the edit stays mechanical. They change nothing.

I only drop a cast where the cast type matches the type looked up. Casts that narrow to an interface, such as (IFeedIntentBuilder) on PagesManagerFeedIntentBuilder.getInstance or (DbThreadChecker) on DbThreadCheckerDisallowUiThread.getInstance, probably still decide which overload or supertype is used, so they stay. No test should see a difference in behaviour. A clean compile with no new warnings, and the existing injection tests still passing, are what matter.